DownloadJobInfo uses single-letter fields and methods (a, b, c, f, g...). That makes the connectivity handling in AppEventReceiver and the job bookkeeping in the download service and thread hard to follow and easy to misuse. Give them descriptive names without changing behaviour.

Today AppEventReceiver casts its payload to DownloadJobInfo. When AppUtils.checkDownloadInterface() is true it calls c(), otherwise b(false). It then reads monitor.f as a BannerRegistry and refreshes connectedType1 from the CueParser held in its data field. Elsewhere, b holds the scheduled job id, with -1 meaning none is held. From the method bodies and the service setup, c() just calls b(true), and b launches a DOWNLOAD_CONNECTIVITY_CHANGE_IND intent through the ComponentLauncher in d. The fields a, c, e and g hold the context, the alarm-based scheduler, a helper and the receiver. So I can name them from how they are used: context, jobId, jobScheduler, launcher, helper, networkMonitor, receiver, plus onNetworkChanged and onNetworkUp.

This is a pure rename, so the branches and the order of calls in the receiver stay the same. Every access has to move with it: the setup and onDestroy in DownloadService, and the jobId handling in DownloadThread's broadcast handler and in finishJobsWhenIdle. Other uses of DownloadJobInfo probably exist and need a search. I am leaving the charging job type's single-letter fields alone for now. The -1 convention for jobId stays exactly as it is. Tests should confirm that both network paths still send the connectivity intent and that a job is announced once, then reset to -1.